The abstract GraphComponent class uses opaque local variable names in its measurement helpers. The text-height accumulator in getTextHeight is called `ths`, and the legend loops in getLegendWidth, getLegendHeight and getLegendDescent hold each Legend in a variable called `tf`. Neither name says what it holds, so these short methods are harder to read and review than they need to be. This fits a wider cleanup of similarly cryptic names across the charting code. The wanted outcome is descriptive local names, with no change in behaviour.

Right now getTextHeight adds one line height, taken from the font metrics' max ascent, max descent and leading, for each entry in graph.titleLines. It then adds graph.titleGap and returns the sum. If titleLines is null the result stays zero and the gap is not added. The three legend helpers walk graph.legends, cast each element to Legend, skip disabled legends and legends with null content, and take the maximum of computeWidth, computeHeight or computeDescent. The logic is fine. The trouble is only the names. `ths` reads as an abbreviation nobody can expand, and `tf` seems to refer to something other than a legend, which is misleading when the declared type is Legend.

I'll rename `ths` to `height` and `tf` to `legend` in all three legend methods. The obvious alternative would be to fold the three near-identical legend loops into one helper that takes a measurement strategy. That is a structural change, though, and it would mix refactoring into what should be a review-trivial rename. It also touches method signatures that other code may call. So I'll keep the scope to local identifiers. The sibling cleanups elsewhere (`toto` to `temp`, `braphics` to `g`, `ba` to `pointX`) follow the same pattern.

I need to check that the new names don't shadow anything. `height` could clash with a field named height in GraphComponent or a superclass. A local would silently hide it, and since getTextHeight never reads such a field the behaviour would not change, but the method still needs a look. `legend` sits next to the field access graph.legends, which is qualified, so there is no ambiguity. All the renamed variables are method locals, so no callers outside these methods need edits.

Testing is about proving nothing changed. Existing layout tests, or a simple check that getTextHeight returns zero for null titleLines and line count times line height plus titleGap otherwise, should still pass. The three legend methods should still return the maximum over enabled legends with non-null content, and zero when graph.legends is null. A clean compile is the main guarantee here.